The generated view-binding classes, such as the one for the product category fragment, implement an interface with an unclear name, `l0.c_2`, and expose their root through a method called `h()`. They also carry unclear `c.e0_2`/`c.g0_2` annotations. So they don't fit the standard AndroidX view binding contract. Code written against `ViewBinding` can't accept them or call `getRoot()`, and tools don't recognise the nullability annotations. These classes should conform to `androidx.viewbinding.ViewBinding`, expose `getRoot()`, and carry the usual AndroidX nullability annotations. The rest of their behaviour should stay the same.

Today the fragment_product_category binding holds a root `ConstraintLayout` and ten child views as final fields, all marked with `@c.e0_2`. It implements `l0.c_2` and returns the root from an overridden `h()`. The one-argument `inflate` delegates to the three-argument form. That form inflates with `attachToRoot` false, so the parent only supplies layout params, and attaches afterwards only when asked. `bind` walks the ids in a fixed order inside the labeled `missingId` block, calling `l0.d_2.a(rootView, id)` for each. It breaks out at the first null, so `id` still holds the id that failed and the error names the first missing view.

The problem is the contract, not the logic. Because the interface and its single method have these unclear names, nothing that expects an AndroidX `ViewBinding` can take this class. That rules out a generic fragment helper typed on `ViewBinding` or anything calling `getRoot()`. The `c.e0_2` and `c.g0_2` markers presumably mean non-null and nullable, but lint and Kotlin interop can't treat them that way. The lookup helper `l0.d_2.a` is equally opaque, though it appears to do what `ViewBindings.findChildViewById` does.

I want a straight one-for-one swap. The class will implement `androidx.viewbinding.ViewBinding`, and `h()` becomes `getRoot()` with the `ConstraintLayout` covariant return kept. Every `c.e0_2` becomes `androidx.annotation.NonNull`, the single `c.g0_2` on the `parent` parameter becomes `androidx.annotation.Nullable`, and each lookup goes through `androidx.viewbinding.ViewBindings.findChildViewById`.

I'll write these as fully qualified names rather than adding imports. That keeps the import block untouched and means no short name can clash with anything already imported. I'm not going to keep the old interface and wrap it in an adapter. That would leave two root accessors and still hide the class from typed callers.

The lookup order, the `break missingId` on the first null, the casts, and the uncast `View` for `subcategoryOutside` all stay as they are. The detached-then-optionally-attached inflation also stays. The only behavioural dependency is that `findChildViewById` returns null for an absent id, the way the old helper evidently did, since each result is null-checked. I'll make sure it searches descendants of `rootView` the same way, so the missing-view error still points at the right id.

This can't be done in one file. `FragmentMallBinding`, `SwapProductBinding`, `DialogCouponBinding` and the other binding classes need the same treatment, so that every binding in the module agrees on one interface. `FragmentMallBinding` holds a nested `MallContentBinding`, so that nested class has to move too, or its field type stops lining up. Any hand-written code that calls `h()` on a binding, or refers to `l0.c_2`, will stop compiling. I still need to search the project for those call sites and switch them to `getRoot()`.

A test should inflate fragment_product_category and check a few things. Every public field should be non-null. `getRoot()` should return the same `ConstraintLayout` that `inflate` produced. The binding should be assignable to `ViewBinding`. With `attachToParent` true, the root should end up as a child of the given parent, and with false it should stay detached. Binding a root that lacks one of the required ids should throw, and the message should name the first missing id in lookup order, not a later one.